The FM web and Douban login screens no longer compile. The shared base activity and related base classes now live in a different package, and the toolbar-binding hook they override has a new name. These screens should build against the relocated base code again, and their titles should still update correctly.

NormalWebActivity extends BackTabActivity and overrides onToolbarViewsBound to grab the title TextView. It keeps that view so a later title change can use it. The base classes now live under com.zenrevo.remote2.base, and the hook is named onActionViewsBound. So the old import no longer resolves, and an @Override of the old name would no longer match anything. I will repoint the import and rename the override and its super call. The argument order and the titleView assignment stay exactly as they are. The comment above the method says the caller checks titleView for null because the hook may not have run yet. That remains true, so I leave the comment alone.

DouBanLoginActivity needs the same rename and the same import moves. Its LoadingDialog import now resolves to com.zenrevo.remote2.base.b, which is an unclear package name. Several other files need their RemoteInfo and DraweeView imports moved the same way. DoubanPlaylistManager switches from ResUtils to ResourceUtils. A compile check covers most of this. A quick manual check should confirm that both screens still set their titles, which tells me the renamed hook is actually being called.